The same blocking helper, which runs one ApiClient request and waits for its reply, is duplicated in the screen-driving test helpers and in VideoExtractActivityTest. The copies can drift apart. Tests should share one implementation of this helper so that any fix to it applies everywhere.

Today the Screens helper class and VideoExtractActivityTest each hold their own `call(Consumer<ApiClient.ResultListener>)`. In Screens it has default visibility and in the test it is private, but the two bodies are identical. Each builds a ResultListener that stores the data from onSuccess2, or the string "error" from onError, into a one-element array. It then spins `waitFor` until that slot is non-null, with a 5000 ms limit. TestSupport already owns `waitFor` and the stub-backend setup, so it is the natural home for a public `call`. That beats keeping Screens' copy and pointing the video test at it: Screens is package-private, and it is a screen-flow helper rather than a general test utility. The moved version needs its own ApiClient and Consumer imports.

Both callers switch to a static import of `TestSupport.call` and drop their now-unused Consumer import. Any other test classes that still carry their own copy probably deserve a look as well. The behaviour must stay exactly the same: same timeout, same "error" sentinel, and the same reliance on the main looper being pumped by `waitFor`. The existing Screens-based tests and VideoExtractActivityTest should keep passing as they are, and that is the check.